Preview issues that start partway through the magazine (for example, preview pages 3–4) get no thumbnails for their preview pages: the thumbnail list stops before it reaches them. Separately, in the "single_spread" layout, a page the server sends without a height produces zoom tiles for a height of zero. It should use the issue height. Thumbnails and zoom tiles should be correct in both cases, both when reading and when storing issues offline.

The thumbnail loop in `loadThumbnailUrls1` runs from `startPos` while `pos < pageCount`. It treats the count as an absolute end position, not as a number of pages after the start. When a preview begins past the first page, `startPos` probably exceeds the count, so the loop yields nothing. I'll bound it at `startPos + pageCount`, so the same number of pages is covered wherever the preview starts. The caller also subtracts one from `mPages.size()` for every preview. That only makes sense when the first page's thumbnail is added separately, which is probably tied to `mPreviewPagePositions` being set. So I'll subtract only when `isPreview` holds and the positions are not null.

For zoom tiles, "single_spread" takes `page.getHeight()` as is. A missing height probably arrives as 0, so I'll fall back to `magazineHeight` whenever it is 0. `ResPathsHelper` carries the same three patterns and needs the identical fix.

Tests should cover two cases. First, an issue with preview pages "3-4" must list the thumbnail URL for start=2. Second, a page with a null height must give exactly the same resource URLs as the unchanged issue, through both path builders.